The capital-summary code in TradeCaptialManager uses throwaway local names like a, b and bat for the parsed securities market value and cash balance. When I read the total-asset calculation or the balance-refresh branches, I cannot tell which number is which without tracing it back to zqsz or zjye. That makes these money paths error-prone to review and extend. Please give these locals descriptive names that say what they hold, such as the market value, the balance, and the balance's text form. Parsing, formatting, the values put into summaryValues and the view notifications must all stay exactly as they are.

The price-formatting helper parses a string and formats it with priceFormat when isValidValue passes, and falls back to "--" on a NumberFormatException. In the summary handling, zqsz, the securities market value, and zjye or zjyenum, the cash balance, are parsed into doubles named a and b. They are added into zzsi for the total-assets display, and b is formatted with moneyFormat for the summaryValues entry under summaryFieldIds[1] and for notifySetZJYEData. Later, a String called b holds the stored balance text and a double called bat holds its parsed value before it is reformatted and stored back.

Nothing is functionally broken. The problem is readability. Single letters force the reader to remember which source string each value came from. That matters most in the branch that both writes the balance to summaryValues and computes the total, where swapping a and b would silently store the market value as the balance. Reusing the name b as a String in one method and a double in others adds to the confusion.

I'll rename consistently across every site. The parsed market value becomes marketValue. The parsed balance becomes balance in each branch: the total calculation near the top, the combined branch, the balance-only else branch, and the branch that builds a fresh Hashtable. In the method where the balance is read back as text, the String becomes balanceText and its parsed double becomes balance. In the price helper, a becomes number, since that helper is generic and not tied to balances. I'm keeping zzsi, zqsz, zjye and zjyenum. They are established abbreviations used elsewhere in the class, and renaming them would widen the change well beyond these locals. A broader cleanup, such as extracting a shared parse-and-format helper, is tempting given the repetition, but it would change control flow around the try/catch blocks and belongs in a separate change.

I need to check for shadowing or collisions. Each new name is declared in its own try block or if block, so two branches both declaring balance is fine. In the method with balanceText, I have to make sure no other local called balance is already in scope. I also have to confirm that every use of the old b in a branch is updated, including the summaryValues.put and the notifySetZJYEData call, so no stale reference remains. A missed rename would fail to compile rather than misbehave, which is reassuring.

Behavior must not change. The order of parsing, the conditions (isValidValue checks on zqsz and zjye or zjyenum), the exception handling, and the unguarded call to notifySetZJYEData in the balance-only else branch all stay as they are. It's a pure rename. No other files reference these locals, so nothing outside the class needs touching.

For tests, I'd pin down the current outputs before and after the rename. Given a valid market value and balance, the total passed to notifySetZongzicanData should be their sum formatted by moneyFormat. The balance stored under summaryFieldIds[1] should be moneyFormat of the balance. An unparsable input should still yield "--" from the price helper. If no such tests exist, compiling and a quick manual check of the capital screen should confirm nothing shifted.